In HelpAct, the buffer that collects the help page text is named buffer2, though there is no first buffer. The unexplained number makes the reader loading code slightly confusing. It should read plainly like the rest of the cleanup, with the help page loading exactly as it does now.

The help loader wraps helpInputStream in a BufferedReader. It appends each readLine result to a StringBuffer called buffer2, closes the reader, and stores the result in helpText, which is then logged by length. No other buffer exists in that scope, so the "2" suggests a sibling that isn't there. I'm renaming it to buffer. This matches the rest of the tidy-up, where GeneralUtils drops needless temporaries and changes the constant-style FILE_TYPE local to fileType. A plain rename keeps the change easy to review.

I'm deliberately leaving the behaviour alone. readLine still drops line terminators and nothing adds them back, so the page still arrives as one line and text inside pre loses its newlines, as the comment says. Fixing that belongs in a separate change, and the comment stays in place. Every use of the variable is inside this try block, so nothing else needs updating. A test only needs to confirm that helpText comes out identical to before.